NodeListCell stores two extra lists, firstIndices and secondIndices, which a five-argument constructor fills. They probably are not read anywhere and only copy data for every extracted cell. Cells should carry just their node indices and parent volume cell, with less memory and clutter.

Right now NodeListCell has public firstIndices and secondIndices fields. The five-argument constructor chains to the three-argument one and then copies the first and second lists into new ArrayLists. ExtractedSurfaceTopology.addCellWithLists calls that constructor for every cell, so each cell pays for two extra list copies. I think nothing reads those fields, but I still need to search the project for readers before I drop them. Keeping them behind a flag or making them lazy would leave dead state in place. Removing both the fields and the constructor is simpler.

addCellWithLists then calls the three-argument constructor. It keeps its first and second parameters for now, so its callers compile unchanged. Its assert on pendingNodeIds.size() > 2 and the clear afterwards stay as they are. A test should check that cells built this way still give the same getNodeIndex values.